The family list adapter keeps its row views in holder fields called tv1 and tv2. The names do not say which field shows the family member's name and which shows the relationship. That makes the binding code easy to misread and easy to get backwards when someone edits it. The holder fields should have descriptive names. The list's behaviour and appearance must stay exactly the same.

At the moment getView in FamilyAdapter inflates swipitem_addfamily. It binds R.id.tv_name to vh.tv1 and R.id.tv_perrelname to vh.tv2, then sets family.getName() and family.getPerrelname() on them. The only way to know which is which is to look back at the findViewById calls. I want to rename the fields in the ViewHolder declaration to tvName and tvRelation, and update the two assignments and the two setText calls to match. This follows the tvName-style naming the other adapters seem to use, FavAdapter and CartAdapter for example.

This is only a rename, so the inflation, the delete listener, the check image handling and the tag logic stay as they are. ViewHolder is public static, but its fields are package-private. Only code in the same package could reach tv1 or tv2 directly, so I still need to search the package for other uses before renaming. No test needs new behaviour. An existing or manual check should confirm that each row still shows the name in tv_name and the relationship in tv_perrelname, including after rows are recycled.